Our in-app event messages are identified by bare integers such as 491, 507, 513 and 495. The senders (call timer, voice and cloud login managers, Alipay and share flows, chat manager) set them on message.what, and the central event dispatcher switches on the same literals. Nobody can tell what 512 or 516 means without hunting down the sender, and a typo on either side silently breaks delivery. Please give every one of these codes a single shared, readable name used by both senders and receivers, with no change to the numeric values or to runtime behaviour.

Right now BaseEvent.handleEvent switches on message.what. Some cases use named values from CustomAttachmentType, such as ReceiveReplyPost, CallHangup and SendVip. Others are raw numbers: 513, 491, 511, 507, 512, 484, 486, 493, 497, 498, 499, 495, 505, 515 and 506. The matching senders also hard-code their numbers. CallTimeManage posts 495 with the formatted call time, 507 when the connection status is not 1, and 512 when one minute remains. WYCVoiceManage posts 491 for an incoming call and 497 for post-call evaluation. WYCloundManage posts 509, 513, 486, 516 and 508. AlipayManage posts 493, ShareManage posts 517 and WYCChatManage posts 494. Sender and receiver are coupled only by repeating the same literal, which is the real problem.

The fix is one constants holder, MessageConst in the reciver package, with a descriptive name for each code: VoipRegistFailed, CallStatusIncoming, CompleteInfo, RequestCallingEnd, RemainFeeNotEnough, NetworkChangeMessage, RepeatLogined, PayAliResult, CalledEvaluation, UserLogin, UserLogout, CallingBackgroundNotify, PayWeiXinResult, OtherPartyBusy, UmoneyNotEnough, VoipRegistSuccess, VoipAutoRegistChanged, VoipRegistCleared, ShareSuccess and ReceiverChatMessage. Both the dispatcher and every poster will use those names. I could turn these into an enum, but message.what is an int carried through EventBus, and the dispatcher mixes these codes with CustomAttachmentType ints in one switch. Plain int constants fit that without touching the transport.

The constants have to be static final ints with literal initializers. Only compile-time constants are legal as case labels. A side benefit: if a new name ever equals a CustomAttachmentType value in the same switch, the compiler rejects the duplicate label instead of one branch quietly shadowing the other. Every value must stay exactly what it was, or the dispatcher will stop matching, and any subscriber still comparing against the old literal will stop matching too. Subscribers elsewhere probably still compare against bare numbers, such as 509, 516, 508, 494 and 517, which this dispatcher never handles. I still need to search the project for remaining literal what checks and convert them in the same pass.

I'll also tidy a few nearby magic values and misleading names while I'm in these files. WYCloundManage passes 3 as the notification flag for system notifications, which becomes NotifyManage.NOTIFICATION_FLAG_SYSTEM. The local resource in confirmLoginStatus really means loggedIn. The msgType parameter of saveIMMessage is a direction. These are pure renames.

Some behaviour has to stay intact. The 515 branch still shows GlobalImageNotifyDialogFragment inline, picking the image by gender. CustomAttachmentType.CallHangup still maps to CallEndEvent, and its comment still refers to code 507, which remains true. The two login-failure paths in WYCloundManage both keep posting 513: onFailed sets arg1 to the NIM code, and the other path leaves arg1 at 0 from Message.obtain(). In the kick-out path, logOut() still posts 508 before 486 goes out.

A test should pin each constant to its historical number, so a later edit can't shift a value and silently break old and new call sites. A second test should run handleEvent over each named code and check it creates the same event type as before: CallEndEvent for RequestCallingEnd, CallingFeeNotEnoughEvent for RemainFeeNotEnough, BackgroundCallingEvent for CallingBackgroundNotify, and so on.